Card-number validation and many icon and label lookups across the app still go through the oddly named `ResourceHelper.getString2` and `getDimension2`. All string and dimension lookups should use one consistent pair of accessors, `getString` and `getDimension`. Validation and display must behave exactly as they do today.

In this file, `validateCardNumber` on `TextInputCardNumber` and `validateCardNumberSection` on `CardNumberTextSection` both build a `Regex` from `R.string.nonDigitsRegexPattern`, fetched via `ResourceHelper.getString2`. They strip matches from the input, trim it, and require at least four characters to remain. The "2" suffix is unclear and gives no hint why it differs from a plain lookup. Presumably `ResourceHelper` offers, or is getting, a `getString` that returns the same resource text, so I'm moving every call site to it: font icons in sections and controllers, toolbar secondary text, and bottom-navigation tabs, which also use `getDimension2` → `getDimension`.

I need to check that `getString(Int)` really returns the raw resource string with identical behaviour. If it formatted or escaped anything, the regex pattern could break. I also need to check that no overload ambiguity arises with a `getString(String)` key variant. Then I'll search for any remaining `getString2` or `getDimension2` callers before dropping those names. A test should pin down that inputs with separators and fewer than four digits still fail, and that four or more digits pass.